When a user logs out, the daemon winds down, but the server can keep sending it messages. For example, it still reports a watcher's new session to that user. Today such a late message probably makes the daemon throw on a background thread, because its message queue is gone after it ends. Late server messages to an ended daemon should be silently left unread, with no uncaught exception. A test should cover this.

Right now endAll runs on the queue thread after its loop finishes. It clears q and then sets it to null, and the comment there claims that nothing can be queued afterwards. That claim is wrong. The connection still delivers whatever the server sends, and whatever code puts those messages into q after the daemon ends probably hits the null and throws an uncaught exception on that thread. I want to keep q and only clear it. Then late messages land in a queue nobody reads, and I'll update the comment to say so. Null-checking every place that touches q would be the other way, but it races with endAll and spreads guards around. A queue that still exists but has no reader is simpler. The applet side is probably changing too: after "Log out" it will drop messages it handles.

In DaemonTest, the stub control's receiveServer will record the thread it runs on, which is the daemon's queue thread. After c2.logout, the test joins that thread for up to 10 seconds so the loop and endAll are definitely over. It then has the watcher join a session, answer the command and report it started, so the server sends the ended daemon an update. Before the logout, a default uncaught-exception handler is installed that collects anything thrown. The test asserts nothing arrives within a second and then resets the handler.